The user-system helper is hard to follow and to maintain. Its login, order-saving and profile-update callbacks exist only as classes with unclear dollar-style names, and other screens import and construct them directly. The string encoder also leans on an outside string helper for simple concatenation, which makes a small routine hard to read. I want these callbacks to be properly named, documented types that callers can reference readably, and the encoder written in plain Java. Encoded strings, login bookkeeping, order records and toasts must behave exactly as they do today.

Right now `toBeVipExchange` saves its order with `new UserSystemUtils$6(UserSystemUtils.this)`. The main activity imports `UserSystemUtils$9` and `UserSystemUtils$11` as if they were top-level classes, and uses them for the auto-login reply and for recording a missing WeChat order. Nobody reading those call sites can tell what the callbacks do, and the names themselves are unclear. `encodeString` builds one-character strings through `StringHelper.newBuilder("").append(...)` and joins pieces with `StringHelper.concat`, which hides a very simple algorithm.

I'll make each callback a public static nested class of `UserSystemUtils` with a name that says what it does and a short comment. Static nested classes can be built from the main activity as `UserSystemUtils.LoginListener` or `UserSystemUtils.LostWxOrderListener`, so those imports go away. Inner anonymous classes would not do, because outside callers need to name and construct these types. `OrderSaveListener` keeps today's behaviour, which is to ignore the result, and gets an empty `onSaveComplete` hook. I'm also adding small named listeners for the update paths: one that ignores the result, one that stores the updated `LoginUser` via `ApplicationLL.instance.setLoginUser` and calls `onLoad`, and one that toasts the avatar result. Some other callers probably use these, and I still need to check them.

The login listener has to reproduce the current bookkeeping. On a null exception it takes `BmobUser.getCurrentUser(LoginUser.class)`, increments `useCounts`, sets `downloadChannel` to "sign_600_hw", sets `currentVersion` from `PkgUtil.getVersion`, and sets `mobileName` to `Build.BRAND + "_" + Build.MODEL`. It then runs `handleWxPayResult` and updates the user. When the update finishes it stores the modified user on success, or re-reads the current user on failure. A login error does nothing. The `SaveListener<LoginUser>` two-argument `done` just forwards to the single-argument one. This needs new imports for `Build`, `BmobUser` and `PkgUtil`. The lost-order listener calls `saveExchangeOrder(user, "微信掉单暂补月卡", 10.0d, 31)` from its `done`, as the main activity expects.

For `encodeString` I'll rename the parameter to `text` and the lookup string to `alphabet`, and use `StringBuilder` and `+` in place of `StringHelper`, which lets me drop that import. The alphabet string must stay exactly the same, including the repeated "g" in "ghig". Any consumer decoding these values depends on the characters, so I won't tidy it. There are 64 characters, matching `randomInt(64)`, which presumably returns 0 to 63. The loop still walks from the end, and after the third reversed character it appends `link`. Short inputs matter here. With fewer than three characters no link is ever inserted. With exactly three, the link ends up right after the last character, before `end`.

Outside this file, the main activity swaps its two dollar-named imports for the nested types. I need to look for any other references to the old `UserSystemUtils$N` classes across the project, since those classes will no longer exist and any leftover caller would fail to compile. In the same pass I'll clean up nearby code: the feedback screen's raw `SaveListener` becomes `SaveListener<String>`.

A test should pin down the `encodeString` layout without depending on randomness. For input "abcdef" the result has length 9. Its middle, once the character at index 4 is removed, reads "fed" followed by "cba". The first and last characters come from the alphabet. Input "ab" gives length 4 with "ba" in the middle. For the login listener, a test with a fake current user should check that `useCounts` goes up by one and that the channel and model fields are set as described.